The home page test in HomePagesTest can pass without proving that the "switch_store" broadcast actually reloads the page. If the goods list already holds four rows, the wait after the broadcast ends at once. The test should confirm that a fresh list arrived after the store switch.

The test first waits until the base recycler has at least three rows, the activity recycler has exactly two, and the message view is visible. It then sends the "switch_store" broadcast and waits until the base recycler holds four rows. The category ads may still be joining the goods at that point, so the count can already be four before any reload happens. The wait after the broadcast then passes on stale data, and the assertions that follow check the old list, not the reloaded one.

I'll take the list returned by rows() just before sending the broadcast. I'll extend the wait so it also needs rows() to return a different object, checked by reference, as well as a size of four. This probably relies on a reload installing a new list instance rather than changing the old one in place, which I need to check in the adapter code. If the list is changed in place, the reference check would never pass. Comparing sizes alone cannot tell a reload apart from ads arriving late, so the reference check is what proves the reload happened.